The visit-data presenter does not build. Its background scheduler call is not something RxJava offers, and the contract interface it implements is named differently from the rest of the presenters, which are being renamed to match their view callbacks. It should compile, load visit data off the main thread, and follow the same contract naming as its siblings.

Today `FindVisitPresenter.loadFindVisitData` subscribes with `Schedulers.b()`. That is not a method on RxJava's `Schedulers`, so the class probably fails to compile. It should run the Retrofit call on `Schedulers.io()`, which fits blocking network work. `computation()` is meant for CPU-bound work, and `newThread()` would start a thread for every request. The `Schedulers` import is already there. `observeOn(AndroidSchedulers.mainThread())` stays, so results still reach `VisitDataView` on the main thread. The argument order to `getFindVisitDataBean` (size before `commercialTenantId`) also stays as it is, as the method comment describes.

The other presenters now name their contracts after the view or callback they serve, for example `RankPresenter` with `UserRankContract`. So this presenter should implement `VisitDataContract` instead of `FindVisitContract`. I still need to confirm that `VisitDataContract` exists in `app.callback`. It must declare a `loadFindVisitData` signature that matches this one, and nothing else may still refer to `FindVisitContract`. A test should check that the request is subscribed off the main thread and that the bean or error reaches the view on the main thread.